Moving a book into or out of a folder, or deleting one, changes the bookshelf from a background thread. The grids read the shelf lists on the main thread, so they can see the lists change underneath them. The grids should keep showing the shelf they were last told about until the change reaches the main thread. A move should then show up correctly in both the all-books grid and the folder grid.

Today `reload()` queries the shelf and immediately clears and refills `mAllItems` on whatever thread calls it. A move or delete running off the main thread therefore swaps the list while the grids, which read it on the main thread and are notified there, may still be laying out against the old contents. The `synchronized` keyword only guards the manager itself, not the adapters' reads. The fix is to keep the database query on the calling thread and hand the apply step to the main looper. If we are already on the main thread, apply directly. I split the apply step into a synchronized `setItems`. Posting to the main looper queues it ahead of any messages the worker posts after `reload()`, so the grid's change notification arrives after the new data.

`ensureLoaded()` also has to change. It used to call `reload()`, which off the main thread would now only post the update and return with nothing loaded. So it should query and call `setItems` synchronously. A test should run the shelf screens in Robolectric: move a book into a folder and back. It should check that each grid keeps its cells until the main looper idles, then shows the new arrangement.